The home screen's event-loading code stores its state in fields whose names say something other than what they hold. The "last page reached" marker is called isLoading. The highest event id seen is called selectedPosition. The retry counter is called currentPage, and the "list is scrolling" flag is called hasSlides. Anyone reading the refresh, loader, adapter or scroll code is misled about what each check means. The fields should carry names that match their roles, and behaviour should stay exactly the same.

Today the refresh task in EventRefreshTask skips a run when isRefreshing is set or when isLoading is set. It sends selectedPosition as "max", along with page and brandId. After a successful response it sets isLoading once a page comes back with fewer than 10 items, bumps page when the page is non-empty, and raises selectedPosition to the largest "id" it receives. So isLoading really means "the last page has been loaded", and selectedPosition is the maximum event id. Nothing ever resets either of them to a "loading" or "selection" state. The comments already describe the real roles, which points to a naming problem and not a logic one.

I rename the fields in the activity: isLoading becomes lastPageLoaded and selectedPosition becomes maxEventId. In the same pass, currentPage becomes loadRetries, because HomeInfoLoader only uses it to count retries past 3. hasSlides becomes isScrolling, because ListScrollListener sets it during fling and touch scroll and clears it on idle, and EventGridAdapter passes it to loadImageFull. Every reader and writer has to move together. That means this task, the loader, the adapter, the scroll listener and the declarations, or the build breaks. I keep the initial values (false, -1), the comparisons and the threshold of 10 exactly as they are. A test should pin down that a short page stops later runs, that "max" tracks the highest id, and that the retry limit and the scroll-driven image flag still behave as before.